The watch-list condition store does not line up with its callers. The portfolio manager closes the store by one name. The candlestick results page removes a symbol's stored condition by another. The alert settings page expects to register a newly watched symbol without wiping levels it already has. None of these names exist on the store today. The store also asks the securities store for a commodity through a method its other callers no longer use. The conditions map is untyped, so readers must cast. The store should offer these operations so the watch list, portfolio and alert pages build and behave the same way.

Today WatchListConditionStore closes its helper through close2 and removes a commodity's row through deleteByCommodity. Nothing lets a caller add a blank row for a new symbol. The conditions field and getConditions use a raw SortedMap backed by a raw TreeMap, so callers such as the new alert settings page have to cast to get a NotifyCondition. The loader looks up commodity names with CommodityData.securitiesStore.queryById. The other pages now call securitiesStore.get, in WatchlistAdapter and in ManagePortfolio_add_q98k. So this lookup should switch to get as well, keeping the existing null check that falls back to an empty name.

I would rather add thin forwarding methods than rename close2 and deleteByCommodity. Renaming would break whatever else still calls the old names, and I have not checked every caller. closeDatabase simply calls close2, and removeValue calls deleteByCommodity with the same table and id. The new put takes a table name and a commodity id. It queries by commodity first and inserts a row with _commodityID set and empty gain, stop and unusual values only when no row exists. That way, re-adding a symbol already in the table keeps its stored levels. The cursor can be null or empty. Either counts as "not present", and the cursor is closed whenever it is non-null, before the insert.

Typing conditions as SortedMap<String, NotifyCondition> should be source-compatible for existing readers. Raw-typed callers elsewhere may still need a look. A test should check three things. First, that put twice on the same id leaves exactly one row and never overwrites non-empty levels. Second, that removeValue then put gives back an empty row. Third, that an id unknown to securitiesStore still loads with an empty name.